DrawStepFunction types its params field and constructor argument as the unclear type u60, although what it holds is a Compose composable lambda. The type should say what it really is, matching the other lambda-holding classes, so readers and callers know what to pass and what gets stored.

DrawStepFunction is a Function2 that stores a caseId byte, a params object, a t44 state, several longs, a float, a HorizontalInsets filter and a source Function2. The params slot is declared as u60, and that name says nothing about what it holds. Across the project, other classes with the same kind of slot are being retyped to androidx.compose.runtime.internal.ComposableLambdaImpl: ParamInvoker, ScreenContentInvoker, ComposeLambdaWrapper, ContentWrapper and OverlayContentLambda. The casts in LambdaDispatcher and DispatchLambda4 change the same way. So u60 is probably the composable lambda implementation under an unclear name, and DrawStepFunction should follow suit.

I will change only the field type and the matching constructor parameter, and use the fully qualified name as ComposeLambdaWrapper does, so no import is needed. The mask argument stays unstored and nothing else in the body changes. Every place that constructs DrawStepFunction still needs a look, to check that it passes a ComposableLambdaImpl and to fix any remaining reference to u60. A compile of the whole module is the main check. A test should also confirm that the stored params lambda is still invoked the same way.